Several adapters and bindings look up required child views through our own in-house helpers, named variously ViewFinder or ViewLookup, with findViewInGroups or findChildViewById. In the network filter adapter's row inflation this means a second copy of logic the AndroidX view-binding library already provides. We want these lookups on the standard library helper, with the same fail-fast NullPointerException behaviour and the same messages.

In getView, the network filter adapter inflates landador_schedule_holder_network_filter for every call. It then looks up three required children in a nested chain: image_view_holder_network_dropdown, spinner_networks_item_icon and spinner_networks_item_name. Each lookup goes through ViewFinder.findViewInGroups. When one comes back null, the code throws a NullPointerException naming the missing resource through getResourceName. The need is not a bug in that flow. The lookup helper is our own, and it duplicates ViewBindings.findChildViewById from androidx.viewbinding, which generated bindings already rely on. I'll switch each call to ViewBindings.findChildViewById and add the import. I'll keep the null checks, the nesting and the message text exactly as they are, so the behaviour callers see does not change.

One thing I still need to check is whether findViewInGroups searches the same scope as the library helper. The library walks the children of a ViewGroup. If our helper also matched the root itself, or searched differently, a layout that passes today could start throwing. The same swap is needed in the chart dialogs, the disruptions pager adapter, MultiModeAdapter (which uses ViewLookup) and the Java favourite BSS parking binding. The old ViewFinder import can probably go wherever nothing else uses it. A test should inflate the row and assert that all three views resolve. It should also assert that a layout missing one of them throws with "Missing required view with ID: " followed by that resource name.